Every DAO and service repeats log tag strings such as " ###   DB   ### " and " ###   BG   ### " inline. That makes them easy to mistype and hard to change or filter on consistently. The tags should come from one shared definition used everywhere, with no change to what gets logged.

In TargetDao, both query methods catch any exception, log it with Log.e under the literal " ###   DB   ### " tag, and return Collections.emptyList(). The same literal appears in ThingDao, SyncLogDao, ServiceLogDao, ScoreDayDao, SyncSqLiteDelegate and TargetService, and TargetService also hardcodes " ###   BG   ### " for its Log.i calls. Any drift in spacing between copies would split logcat filtering, and renaming a tag means touching every file.

I'll point every call at shared constants on the app-level Constants class, TAG_DB and TAG_BG, and import it in each file. I'm not using a per-class TAG field, because that would still duplicate the string. I'm also not putting the tags in ConstantsMapping or ConstantsLogic, since those are about database mapping and logic. The constants must keep the exact old strings so existing log filters keep working. Behaviour is otherwise identical: same message, same cause argument, same empty-list fallback. There's nothing meaningful to unit-test beyond checking that it compiles. I'll probably grep for leftover literals elsewhere.